The connection handshake code still relies on the old operation-type enum and the old enum-parsing helper. The rest of the project has moved to a different enum for these values and a different shared helper for turning names into enum constants, so this class has to follow. The goal is a drop-in switch: the same names parse to the same logical values, the same defaults apply to each protocol version, and malformed input fails in the same way as before.

Today the class reads an array of operation names, casts each element to String and parses it into an OperationType through EnumParser.INSTANCE. In full mode a failure turns into a MessageFormatException pointing at "a[index]". When restricted is not Boolean.TRUE it builds a default list: for V5 and later only LOGIN, for older versions LOGIN and CONFIG, with flags set to 1. When restricted is TRUE it uses the shared empty list. Feature names go through the same EnumParser path, but into Feature.

The wider project is being realigned: operation values now live in CardType and enum lookup goes through EnumRegistry.INSTANCE. Nearby code is renamed the same way, for example descriptor.flags becoming extraFlags. I keep the control flow exactly as it is and only switch the types: the parse target and cast, the CONFIG and LOGIN locals, and the array passed to ListFactory.listOf. Feature parsing stays on Feature and only changes helpers. Wrapping or translating between the two enums would leave two parallel types in play, which is what this realignment is meant to remove.

I still need to confirm that CardType has CONFIG and LOGIN constants and that EnumRegistry accepts the same string forms EnumParser did. Otherwise clients sending existing names would start failing in full mode. Any other code that consumes the operation list built here probably expects OperationType and needs the same update. Tests should pin the V5 default of LOGIN alone, the pre-V5 default of LOGIN then CONFIG, the empty list when restricted is TRUE, and a MessageFormatException naming "a[i]" for a bad entry in full mode.